The click and state callbacks, such as SearchStateSetter, implement a project-specific no-argument callback interface instead of Kotlin's standard zero-argument function type. Button and menu call sites cast them to that interface. These callbacks should be usable as ordinary Kotlin lambdas, so they work directly with APIs that expect the standard function type.

SearchStateSetter implements StateApplier and exposes apply(). That method writes the saved history fields into RtkSearchViewModel, starting with selectedDistrict. Once every field is set, it navigates to the "rtkbrowser" route, so the screen sees the restored values when it first builds. The logic is fine. The problem is the type: callers such as Buttons.button and MenuItems.menuItem receive these handlers through casts to StateApplier. I want them to take a plain Kotlin Function0, so I am retargeting the interface to Function0<Object> and renaming apply() to invoke(). The body and the order of writes before navigate stay the same. I am not wrapping the handler in an adapter, because that would add another layer for no gain.

The same switch is needed in FlagToggler, FlagSetter, ClickHandler and the other implementers. Every cast site must change to Function0, including the StateApplier payload in case 4 of CaseDetailSheetContent and its doc comment. Any remaining apply() callers, and the button and menu helper signatures, probably need checking too. A test should call invoke() and confirm that every view-model field is set before navigation happens.